The checkout callback that handles checkout creation and line-item replacement is very hard to read or review. The Storefront types it works with have short, meaningless names, and the accessors are single letters like r(), n(), z(), q() and v(). So a reader cannot tell that a line counts line items or reads the total price or discount applications without tracing other code. The result wrapper also comes from a separate package. I want this callback written against descriptively named checkout, mutation and user-error types, with accessors named for the fields they read. Behaviour must stay exactly as it is.

Today the callback switches on `kind`. Kinds 0 and the default both post a `CheckoutResultTask` to the main looper, with 0 and 1 respectively. Kind 1 handles a checkoutCreate answer. If the result is a success without GraphQL errors and the "checkoutUserErrors" list is empty, it reads the checkout and tracks the event with the parsed id, the line-item edge count, the total amount and the currency. Only after that does it store the checkout on `MatkitApplication.instance`. It applies discounts when discount application edges are non-null and non-empty, and otherwise clears `hasDiscounts`. A GraphQL error reports the first error's message, a failure reports its error message, and any exception is logged and caught. Kind 2 does the same for the line-items-replace payload, except that it stores the checkout without tracking an event. On user errors it pulls the first user error's message, or uses "" when anything along that chain is null.

None of that logic is wrong. The problem is that every type in it (`n6_2`, `m6_2`, `k1_2`, `b1_2`, `i2_2`) and every accessor is opaque. For example, `checkout.z().o()` is the total price amount and `.v().n()` is the user errors of the line-items-replace payload, and neither says so. The result wrapper `ResultState` also lives apart from the client classes it belongs with. The other callers I'm touching, `QueryResultHandler`, the basket activity and the query text test, are moving to `Storefront.Checkout`, `Storefront.Mutation`, `Storefront.MutationQuery` and `GraphCallResult`. This file has to follow, or the shared types won't line up.

I'm keeping this a pure rename. I could also swap the remaining string-keyed lookups like `get("checkoutCreate")` and `get("checkout")` for typed getters, but that would be a behavioural rewrite dressed up as a rename. I'm leaving those lookups and their casts alone and only replacing the opaque names with `CheckoutCreatePayload`, `Checkout`, `CheckoutUserError`, `getLineItems().getEdges()`, `getTotalPrice().getAmount()`, `getCurrencyCode()`, `getDiscountApplications()`, `getCheckoutLineItemsReplace().getUserErrors()` and `getMessage()`. The control flow, the null checks, the empty-string fallback and the order of tracking before storing all stay as they are. The existing comments about that ordering and the first-error-only reporting remain true.

Edge cases to preserve:
- The null check on discount edges before the size check.
- The four-step null chain on the first user error in kind 2, which must still yield "" rather than throwing.
- The cast on `errors.get(0)`.

`GraphCallResult.Success` needs to expose `response.hasErrors`, `response.data` and `response.errors`, and `Failure` needs `.error`, the same shape `ResultState` had. `QueryResultHandler` already reads them that way, so this is probably fine, but I'll confirm.

Several other places probably need the same types, and I still need to look at each:
- `CheckoutResultTask`, which takes the result and client in its constructor.
- `ErrorLogger.log`, which receives the client and result.
- `CheckoutHelper.applyDiscounts`, which takes the checkout.
- The `checkout` field on `MatkitApplication`.
- Wherever the two constructors of this callback are called.
Both constructor overloads change parameter type but keep their argument order.

For tests, the query text test already creates a checkout and checks the line-item count and total. I'd also like to pin down:
- A successful create with empty user errors stores the checkout and clears or sets the discount flag depending on discount edges.
- A create with user errors does not replace the stored checkout.
- A line-items-replace with a user error reports that error's message, and one with a null message reports "".
- A GraphQL-error response reports the first error's message.